The remote stub methods still use generic parameter names such as `flag` and `str`. One of them is `hide(boolean)` on the Navigator stub. Readers and IDE hints learn nothing about what the argument controls. Each parameter should be named for its meaning, and the remote behaviour should stay exactly the same.

Today `hide(boolean flag)` in Navigator_impl_Stub boxes its argument to `Boolean.TRUE` or `Boolean.FALSE`. It then invokes `$method_hide_44` through `ref.invoke` with the hash -7518423482886913024L. The name `flag` says nothing about the argument. The related stubs are being renamed to meaningful names in the same sweep, for example `setCheckCollision(boolean check)`. For consistency I'll rename this parameter to `check` and update its one use in the boxing expression.

This is a pure rename. The method signature as seen by the JVM, the Method object, the hash and the exception handling all stay the same, so remote callers are unaffected. The alternative would be regenerating the stubs, which risks changing hashes or ordering, so I'm only editing the parameter name. Nothing else in the method refers to `flag`. The comment talks about "a flag" in the prose sense and can stay as it is. A test only needs to confirm that `hide(true)` and `hide(false)` still pass the matching Boolean constant with the same method and hash.